On the circle screen, if a user pulls to refresh while no location is available (GPS off), the refresh spinner should stop instead of spinning forever. The existing no-location test only checks the GPS toast and the empty list on first open. The pull-to-refresh path needs a test so this behaviour does not silently regress.

The existing no-GPS test opens the circle screen through `openCircle`, waits for the "请打开GPS开关" toast and checks that `contents(local)` is empty. It never touches `mSwipeRefreshLayout`, so nothing checks what happens when the user pulls down to refresh with no location. If the refresh handler returns early on the missing-location branch without clearing `isRefreshing`, the spinner stays up forever. I still need to check that the activity's refresh listener actually resets the spinner on that branch.

To drive this in Robolectric, I avoid a real swipe gesture, because synthesizing touch events is fragile. I set `isRefreshing = true` to match what the widget does when the user pulls. `SwipeRefreshLayout` has no public getter for its listener, so I read the private `mListener` field with `ReflectionHelpers.getField` and call `onRefresh()` directly. The test then waits with `idleUntil` until `isRefreshing` is false. That assertion covers the whole behaviour: whatever asynchronous path the handler takes, the spinner has to end up stopped.